When several old Sqoop operation executions write to the same HDFS directory, and that directory still exists, the purge job should keep all of those executions. Today it keeps only one and deletes the others. This loses lineage for data that is still present. The purge should keep every execution that is related to a live target entity, however many executions share that target.

The purge builds a set of old Sqoop op exec ids to delete, opExecIdsToDel. It then walks the relations from those execs to their targets. For each target id it records the source exec in entityToSqoopEntityMap, which is a Map<Long, Long>. It buffers the target ids until commitBatchSize is hit, or until both iterators are exhausted. Then it calls em.findByLongIds on the buffer, and for each target that still exists it removes the mapped exec from the delete set. Because the map holds one value per key, a second exec pointing at the same directory overwrites the first. Only the last exec seen for that target gets spared.

The fix is to map each target id to a set of exec ids. I add each srcId to that target's set, creating the set the first time the target is seen. When a target is found to exist, I call removeAll with the whole set. I choose a set over a list so that duplicate relations between the same pair cost nothing. I keep the batching logic and its end-of-stream condition unchanged. The map is never cleared between batches, so a target that shows up in a later batch still carries every exec recorded for it so far. The comment should now say "op execs" in the plural.

The test should create one live directory and two executions, each 90 days old. Each execution gets its own DataFlowRelation to that directory, and both are instances of one SqoopTableImportOperation. After running the purge with a 60-day window, the test asserts that the run succeeds and that both executions still exist.